On the supplement-user-info screen, picking a different grade can leave the previous grade's subject tabs and textbook list on screen while the new ones load, or if that request fails. Also, if the initial combined data load fails, the province, city and semester pickers never get set up. Both should behave correctly.

Two problems. First, getSubjects(grade) fires getEditionV1 and only refreshes the tabs in mCommonTl and the list in mJiaoCaiAdapter when the result comes back. Until then, or for good if it fails, the user sees the old grade's subjects and textbooks, and could pick one that no longer fits. I'll clear both at the top of getSubjects by calling removeAllTabs and setting an empty list on the adapter. Then the screen is empty until the new data fills it. The success path presumably rebuilds both anyway, which I should confirm.

Second, the combined startup observable runs initPWProv, initPWCity and initPWXueQi inside doOnComplete, which never fires when the stream errors. Any error means the pickers are never built. Switching to doOnTerminate runs the same block on either completion or error. The log text changes to match. I still need to check that those init methods cope with empty or null data after an error, since they now run in that case. A test should cover switching grades with a failing subject request, where no stale tabs may remain. It should also cover a failing startup load, where the pickers must still exist.